The test helper class App opens its own MariaDB connection to the mobilbank database, with the address and credentials written inline, just to read values for assertions. Tests should get those database values from the server-side bank code instead, so the connection details live in one place and the client test helper does not need JDBC.

Today App.sql builds a MariaDbDataSource with a hard-coded URL, user and password. It binds each value with setObject, runs the query, and returns the first column of the first row, or null if there is none. ProductJobsTest.applications uses it to count SOKNAD rows, AccountJobsTest uses it for count and amount, and App.code uses it to find the SMS one-time code. I'll delete App.sql along with its java.sql and mariadb imports, and point every caller at Bank.query in no.brivovel.mobilbank.server. That means each test file imports Bank. I'm not keeping App.sql as a thin wrapper, because a second entry point would just get used again.

Bank.query needs a look before I rely on it. It has to return the same String-or-null shape, because the callers pass the result straight to Integer.parseInt and Double.parseDouble, and code() calls split on it. It also has to bind varargs parameters in the same order. A test should show that applications and count still return correct counts after a job inserts a SOKNAD row.